The redraw task and the animator-update callback for the dot-tracing view keep their DotState in a field called "listener". It is not a listener. It is the dot being animated, so the name misleads anyone reading the animation code. The field should carry a name that says what it holds, and behaviour should stay the same.

TraceRedrawTask stores a PatternLockViewTrace.DotState in a public final field named listener. The constructor parameter is already called dot. In run() it passes that field to trace.animateDot along with dotSize + 16, dotSize, dotAnimationDuration and dotAnimationInterpolator. TraceAnimatorUpdate uses the same misleading name and writes currentX and currentY on it. TraceAnimatorEnd already calls its field dot, so renaming both classes to dot makes the three helpers consistent. While I'm there I'll drop the pointless (Animator) cast on null in TraceAnimatorEnd.

Both fields are public, so I need to search the project for any outside reads of .listener on these classes and update them. Otherwise the build breaks. Nothing changes at runtime: the same DotState object reaches animateDot, and the interpolation math is unchanged. A test only needs to confirm that run() still animates the dot it was built with and that the update callback moves that dot's currentX and currentY.